The statistics code uses names that no longer match what they hold. The repository's preferences field is still called spManager, the titles helper calls its provider exerciseRepository, and the method getExerciseNameByType actually looks exercises up by id. Names should say what things are so the code reads honestly.

In StatisticsRepository the PreferencesStore is kept in a field named spManager. getEntries reads through that field. The add path goes further and copies the field into a local PreferencesStore variable just to call putString. I am renaming the field to preferencesStore so it matches the constructor parameter and its type. Once the field has that name, the local alias adds nothing, so putString goes straight to the field. Behaviour stays the same: the same "KEY_STATISTIC_ENTRIES" key, the same Gson serialization and the same list ordering.

The same cleanup covers nearby classes. In StatisticTitles the field becomes exercisesProvider. getExerciseNameByType becomes getExerciseNameById, because it matches on exercise.getId(), not on a type. Its caller in StatisticsProvider has to switch to the new name. ResourceManager.getString gets the parameter names resId and formatArgs. Since this is a pure rename, the existing tests should pass unchanged. A test that writes an entry and reads it back through the same store is a useful check that both paths still hit the same key.